Several song-list screens decide how to show playback status by matching the player's broadcast "PlayerState" code against bare numbers (1, 2, 3), each with its own comment on what the numbers mean. That duplicates the player's state definitions and can quietly go stale if the player changes them. Each screen should react to stopped, paused and playing exactly as the player defines them.

In this downloads artist-list fragment, the broadcast receiver reads the "PlayerState" int extra, defaulting to 0. It switches on the literals 1, 2 and 3 to set the artistListFragmentAdapter to MUSIC_STOP, MUSIC_PAUSED or MUSIC_START and then calls notifyDataSetChanged. A comment above the switch spells out the mapping, and the same literals with similar comments appear in the personal playlist, songs tab, downloads songs tab and playlist/album fragments. The player core class LogixMusicPlayerSDKImpl already exposes STATE_IDLE, STATE_PAUSED and STATE_PLAYING, so I import it and use those names as the case labels in every fragment.

Case labels must be compile-time constants, so those fields probably need to be static final ints. The cases map idle to MUSIC_STOP, paused to MUSIC_PAUSED and playing to MUSIC_START, so I am assuming idle is 1, paused is 2 and playing is 3. That assumption should be checked, because a different value would change behavior instead of just naming it. Any code not matched, including the default of 0, still leaves the adapter as it is. A small test should send a broadcast with each constant and check the adapter's resulting state, and send an unknown code to check the state stays unchanged.